Confirming and saving volunteer positions does not work on the ministry volunteer screen. The save action and the submit-progress handling are both wired to the old volunteer registration screen, so the requirement screen's confirm button goes nowhere useful. It should save the positions after confirmation, with a loading dialog and a reported result, on the screen users actually see.

ActionRunner's kind 1 casts its target to VolunteerRegistrationFragment, reads its view model through getViewModel(), and launches SavePositionsAction in that model's scope. StateHandler's kind 1 likewise casts its owner to that fragment to show the loading dialog. The requirement screen, however, is MinistryVolunteerFragment. Its ScreenClickListener currently hands clicks to MinistrySubmitListener, which only goes back to the form. So the confirm-and-save path is bound to the wrong fragment, and the casts would fail if that path were reached from the volunteer screen. I retarget kind 1 in ActionRunner to MinistryVolunteerFragment and take its MinistryViewModel from getState(), which is that fragment's view-model accessor. I keep the save launch exactly as it is, with the same coroutine call and the same SavePositionsAction. I also update the class comment.

Along with this, StateHandler's cast moves to MinistryVolunteerFragment. ScreenClickListener switches to ConfirmSubmitListener. The fragment observes state.submitState through StateHandler(this, 1), so loading and the answer show up on that screen. A null state still leaves the dialog as it is. I will probably need to check for other places that still cast to the old fragment. A Robolectric test through MinistryActivity should tap the confirm button and confirm the action, then assert that the progress dialog appears and the result is shown.